When a user opens "View more" from the home screen and then comes back, the home screen builds a second navigation drawer around the activity's content. Drawers pile up, and the toolbar's menu button may no longer open the drawer the user sees. Returning home should leave exactly one drawer, and the menu and its rows should still work.

Right now SearchFragment calls drawerBuilder.build() every time it sets up its home view. Each build wraps the activity's content in a new DrawerLayout. So when the fragment's view is rebuilt after the user comes back from ProductListFragment, a second drawer nests around the first. The toggle on mToolbar then probably points at one drawer while another is on screen. I plan to keep the last-built drawer in a static field. When its DrawerLayout's context is the same activity, I reuse it and do not build again. I first remove the old ActionBarDrawerToggle listener, then call setToolbar with the new toolbar, so one toggle drives one drawer. The context check matters: a drawer left over from an earlier activity must not be reused, and then the fragment builds normally. The item-click listener is still set on whichever drawer is used.

The test logs in, opens View more, goes back, and waits for loading. It counts DrawerLayouts under android.R.id.content and expects exactly 1. Then it clicks drawer row 7 and expects MyAccountFragment, which shows that the click listener on the reused drawer still works.